The volume-adjust popup builds its show and dismiss animations and registers its list binder through opaque, unreadable names. Nobody can tell what animation it plays or what the adapter call does. I want this expressed through the popup and list libraries' own readable API, with the same behaviour: a centre scale animation on show and on dismiss, and a slider that still updates the mixer. The sibling volume popup should get the same treatment.

Right now `ChangeVolumePop.k()` builds its animation by calling `b_2()`, passing `e_2.v` to `b(...)` and finishing with `c()`. `m()` does the same with `e_2.u` and `d()`. The binder goes in through `adapter.i(...)`. None of these names says what it does. I read them as the popup library's animation helper: `b` is a scale step, `c` and `d` build the show and dismiss animations, and `i` is the multitype adapter's register. So I'll write them as `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()` and `.toDismiss()`, and as `register`. I'd rather call the real API directly than keep thin aliases, because aliases would only carry the confusion forward.

The one risk is that show and dismiss use two different constants, `v` and `u`. Before I use `ScaleConfig.CENTER` for both, I'll check that both really resolve to a centre scale. If one of them is a different config, this swap would quietly change the dismiss animation. I'll leave the remaining unclear references alone, such as `n.b_2.X0` and the `i6.f_2` import. The slider callback's logic stays the same: for each entry whose id matches the changed item, it writes `progress.toFloat()` into the changed item's `volume`.

`ChangeVolumeNewPop` uses the same pattern for its animations and for both its rate and volume adapters, so it gets the same edits. A test should check that the popup shows and dismisses with a centre scale animation. It should also check that moving a slider still sets the volume on the changed item and reaches the mixer.